In the model tests, the left end ball's bounce off its limit is checked at the tail of the knock-out test. The right end ball's bounce has its own test that repeats the same steps. So the test name promises two behaviours, and the bounce logic for the two ends is spread across two places. Tidy this up so that knocking out and bouncing are tested separately, and both end balls' bounces are checked side by side in one test.

Right now anEndBallKnocksOutTheFarEndAndBouncesOffItsLimit first checks knock(false) and knock(true). Then it builds a fresh cradle, puts ball 0 at Math.PI - 0.01 with speed 5, runs model.update() once, and expects the speed to become -hitting / 2. Here hitting is the speed plus app.getGravity() times the cosine of the angle. theRightEndBallBouncesOffItsLimit does exactly the same for ball 4 at angle 0.01 with speed -5. The two bounce checks differ only in the ball index, the angle and the sign of the speed. When one fails, the combined test name doesn't say whether the knock or the bounce broke.

I'll take the bounce part out of the knock test, rename that test to anEndBallKnocksOutTheFarEnd, and replace the right-end test with eachEndBallBouncesOffItsLimit. The new test loops over a small table of rows, each holding a ball index, an angle near the limit and a speed towards it. It could be a parameterized test instead, but a plain loop keeps the class's existing @Test style. Each row calls cradle(false) fresh, so the two cases don't share any state. The index is stored as a double and needs an int cast. The expected value and the 1e-9 tolerance stay as they are, so the test still pins the speed after the bounce to half the incoming speed, reversed.